Two bugs affect the screen that lists faulty rows after a parking spreadsheet import. First, if a row comes back with no expiry date, the screen fails as it opens. Such a row should be listed, and pressing its submit should only show "到期时间格式错误" so the user can pick a date. Second, if the user submits two rows before the first answer arrives, the wrong row is removed, or a later answer fails. Each successful submit should remove exactly the row it was sent for, and the screen should close once every row is imported.

When the screen opens, it walks the incoming rows and converts any 8-digit yyyyMMdd expire_time to a 10-digit seconds string. That check calls TextUtils.isDigitsOnly(bean.expire_time) directly, and the framework method throws on null. So a row imported without an expiry stops the activity before anything is listed. The submit handler has the same unguarded call. An empty string does not throw there, and it fails the length checks. Null is the case to fix. In both places I will test TextUtils.isEmpty first. Opening then leaves such a row unconverted, and submitting it gives the existing "到期时间格式错误" toast and returns.

The second bug comes from shared state. There is one AddCarParkingBiz for the whole activity, and its onSuccess calls datas.remove(clickPos). Every submit overwrites clickPos just before it sends. If rows 0 and 1 are submitted back to back, clickPos is 1 when both answers arrive. The first answer removes the wrong row, and the second then indexes past the end of a one-item list. The single biz may also not handle two requests in flight cleanly, which I have not checked.

I considered keeping the index and blocking further submits while one is pending, but that makes a rule out of a bookkeeping problem. Instead, each submit builds its own AddCarParkingBiz through a small factory that captures the row, and onSuccess removes that row by object. The result no longer depends on the list's order or on the order the answers arrive. datas.remove(row) relies on ParkingExcelErrorBean equality. That is probably identity, which is what I want here. clickPos stays, because the company picker result still reads it. Only the submit path stops setting it, so its comment needs to say just that.

Tests go in the import activity test. A helper starts OAParkingImportResultActivity with rows under "extra:list" and measures and lays out the RecyclerView so view holders exist. One test uses a null expiry and checks that the activity opens and that submit shows the format toast. Another gives two rows a valid 10-digit expiry and answers addMemberCarplaces with success. It clicks both submits before settling the backend, then asserts the activity is finishing.